The video download task keeps throwaway local variables: it copies the video URL into a temporary just to build a URL, and it holds a generic connection only to cast it to an HTTP connection. This clutter makes the download code harder to read. It should be simplified with no change in behavior.

In downloadVideosToSdCard, videourl is copied into downloadPath, and that copy is used only to build the URL. Later, url.openConnection() is stored in a URLConnection named ucon, which is then cast to HttpURLConnection and never used again. Neither variable holds anything the code needs later, so I can pass videourl straight to the URL constructor and cast the result of openConnection() directly. After that the java.net.URLConnection import has no uses and should go. This matches the inlining of temporary Cursor variables being done in the DB class.

Nothing else changes. The storage path built from the external storage directory, the check that throws IOException on an invalid video name, and the GET request with connect all stay as they are. The cast can still throw ClassCastException for a non-HTTP URL, just as before. A test should confirm that a valid URL still downloads to the same location and that an invalid name still throws the same IOException.